When the game calls SDK init, the SDK's application-level data is not loaded before the first startup work begins, so the init config step and later modules may not have it. Init should load that data first, without the game doing any extra setup.

Right now init stores the activity in sActivity (inside a condition), sets the debug flag on SDKUtils.sSDKInfo, and goes straight to InitConfigModule.start(). Nothing prepares application-level data first. I want ApplicationInit.getData to run right after the debug flag is set and before InitConfigModule.start(), so the config step probably finds that data ready. Its exact effect still needs a look.

For the context, I could derive the application from the activity. But sActivity is assigned only conditionally, so I use Utils.getApp(). It reads the current application from ActivityThread and does not depend on which activity was passed. Its edge cases are that it returns null when no application is available and throws IllegalStateException when the reflective call fails. A test should check that this loading runs during init and finishes before the config request is built, and that init still reaches InitConfigModule.start().